The logging calls in this builder class are hard to read. Each log channel is called through single-letter methods (d, b, c, e) that mean different argument shapes, and values are wrapped for logging through a helper called only p. Anyone reading the trigger-registration retry paths or the event-interceptor error path cannot tell at a glance what is being logged or how. I want these calls to read as plain logging calls with a descriptive value-wrapping helper, across this class and the logger it uses. The messages, the channels they go to and the retry behaviour must stay exactly as they are.

Right now every log site here picks a channel field on MeasurementLog (o0, l0, t0) and calls a one-letter method on it. The letter encodes the argument shape. c takes only a message. d takes a message and one value, here an exception. b takes a leading value, then a message, then another value, as in the App ID and throwable lines of registerTriggerAsync. e takes a message and three values. Values meant for the log are wrapped with the static MeasurementLog.p, which returns a LogValue. The behaviour is fine. The names just say nothing, so a reader has to open the logger class to learn which letter means what.

My plan is one overloaded method named log on the channel type, told apart by arity and parameter types, plus a rename of p to logValue. Overloading suits this case because the old letters were only ever separating argument shapes. Each message string stays where it is, so callers keep their argument order and I only change the method names. I considered renaming each letter to its own descriptive name, such as logWithValue or logThree. That keeps the shapes explicit, but it just swaps one set of names readers must learn for another, and a single log reads more like ordinary logging code.

The channel fields o0, l0 and t0 still have unclear names. I'm keeping this change to the method and helper names and leaving the fields alone, so that the routing of each message stays the same and is easy to check. They can be renamed separately once I know which severity each one stands for.

Overload resolution is the main risk. The b shape puts a value first and a String second, and the e shape is message plus three values. That leaves log(String) for c, a two-argument form for d, a three-argument form whose second parameter is the message, and a four-argument form. Different arities cannot clash. The three-argument form is the one to watch: if any other three-argument overload takes a String first, a call whose first argument happens to be a String could become ambiguous or resolve to the wrong overload. Every three-argument call here passes a LogValue first, from logValue or p, so they should resolve cleanly. Other callers in the project still need a look. The d call passes a caught exception as its second argument, and that has to land on the same underlying behaviour as before, probably an Object parameter.

The logger class has to gain these overloads and the renamed helper. Every other caller of b, c, d, e and p across the project has to move over as well, or the old methods have to stay as delegates until they do. The registerTriggerAsync branches keep their logic untouched: resetting backoffSeconds to 1, re-queuing into pendingTriggers, and comparing against triggerUriMaxBackoffSeconds. The foreground retry in the RegistrationMonitor branch also keeps its isEnabled and failedInBackground checks.

For tests, I want proof that each call site still reaches the same channel with the same message text and the same arguments in the same order. In particular, the App ID stays the leading value in the three-argument messages, and the backoff delay is still formatted through String.valueOf and wrapped. A fake or spy channel that records what it receives, driven through the retriable, dropping and max-backoff branches and through the interceptor exception path, would pin this down. It would also catch any overload that silently resolves differently.